Opening a space settings deep link (for example a members settings page with a tab query) hands the page to the browser, but the link is apparently not reported as succeeded. The success and failure outcomes need to route correctly so callers see the right result.

Right now WebUiNavigator.show takes onError first, as an MNConsumer of CommandError, and onSuccess second. It calls show(), then onSuccess.run(), and on ActivityNotFoundException it passes CommandError.genericError() to onError. The only caller I am touching, in DeepLinkResultConsumer, passes a DeepLinkResultConsumer for step 29 as onError and a WebUiLaunchAction for step 0 as onSuccess. Judging from the test I want, the continuation wired to success is probably not the one that marks the link as succeeded, so the outcome is lost. Also, the error path only ever produces a generic error, so a typed error consumer adds nothing.

I will make both callbacks plain MNActions and put onSuccess first, which reads in the natural order. That lets the caller pass two WebUiLaunchActions, with success going to step 29 and failure to step 0. This drops the MNConsumer and CommandError imports. Any other callers of this show overload still need a look for the new argument order. The test should open the settings link for space 34, check that the started activity's data string is the server URL plus the path and query, and assert that link.succeeded is true.